Validation limits are hard-coded as bare numbers in several activities. They cover the nickname length bounds (2 to 10), the password minimum (6) and the SMS resend countdown (60). Adjusting a rule means hunting down every copy, and the copies can drift apart. The limits should be defined once and shared by every screen.

In ChangeNameActivity.saveNickName, the nickname is rejected when ToolUtils.getStrLength(nickName) is below 2 or above 10, so 2 and 10 themselves are accepted. The same pattern of literals appears elsewhere. The password check uses length() < 6 in LoginActivity, ChangePwdActivity, BlindMobileActivity and FindPwdActivity. The handler's timeCount is set to 60 in both its initialiser and resetTimeCount in BlindMobileActivity and FindPwdActivity. None of these values is wrong, but they are duplicated, so a policy change risks updating one screen and not another.

I'll put them in CommonConstants as NICKNAME_MIN_LENGTH, NICKNAME_MAX_LENGTH, PWD_MIN_LENGTH and TIME_COUNT_DOWN, and import that class where needed. I'll keep the same values and the same strict comparisons so that behaviour does not change. I prefer one shared constants class over per-activity fields because per-activity fields would just move the duplication. The comments that cite "2 to 10" and "6 characters" should stay accurate. Tests should pin the boundaries: nicknames of length 1, 2, 10 and 11, passwords of length 5 and 6, and a countdown that restarts at 60 after reset.